The offline playback code leans on a helper class whose only name, OfflineUtils2, says nothing about what it does, and on an "OfflineParcel" class that really holds a downloaded item's manifest and metadata. Anyone reading OfflineUtils, the content deleter, the initializer or the offline fragment has to open these classes to learn their role. I want both renamed to say what they do, and every caller in the library updated to match. The rename must not change behaviour: storage paths, MIME handling, DRM setup, metadata and playback launch all work as before.

Today OfflineUtils sends nearly all its low-level work to OfflineUtils2. That covers the internal or external storage root, cancelling a notification by library id, normalizing a MIME type against a URL, turning it into an index, finding the DRM scheme UUID from a licence URL, splitting a thumbnail or poster URI into URL, width and height, canonical paths, and telling MPD from WSDCF media through the nested MediaType enum. Manifests are read through OfflineParcel: loadManifest, then getMediaUrl, getMediaType, the primary and secondary text lookups, and a conversion into the event record that is handed to PlayerConfig.

Nothing is broken at runtime. The trouble is that the names hide what the code does. "OfflineUtils2" reads as an overflow bin next to OfflineUtils, yet most of what it holds is about storage and media-type work. "OfflineParcel" suggests an Android Parcelable, but callers use it to load and query a manifest folder. I am renaming the helper to StorageUtils and the manifest holder to ContentMetadata. I am not moving methods between OfflineUtils and its helper, and not folding the two together. Doing that would mix behaviour changes into a rename and make review much harder.

Inside OfflineUtils the work is mechanical. getStorageRoot keeps its rule that location 0 means internal storage and any other value means external. startPlayback still cancels the notification under the drmMode id before PlayerLauncher.launch. applyMetadata now takes a ContentMetadata, still returns early when there is no secondary media URL, and still defaults a missing type to video/mp4 before normalizing. The WSDCF check that loads fallback metadata through ContentMetadataHelper stays as it is. The event-record call is renamed to openCastle. That name is unclear to me, and I keep its argument, MediaParcel.Mode.ANDROID, as it is. I leave the local variable names parcel and pmParcel alone, so the edit stays small.

One edge case needs care. ContentMetadataHelper already has a nested ContentMetadata type, so the new top-level class shares its simple name. In OfflineUtils the nested type is always written fully, as ContentMetadataHelper.ContentMetadata, so the compiler resolves the two apart. Any file that imports the nested type by its short name would clash, and I should grep for such imports. InitializeRunnable is one to check, because it holds both in UpdateDBParams. OfflineUtils probably lives in the same core package as the renamed classes, so it needs no import changes. Files in other packages, like InitializeRunnable, must update their imports for the class and for StorageUtils.MediaType.

Other callers move along with this. OfflineContentDeleter uses the helper for canonical paths, media detection, making directories and cancelling notifications. InitializeRunnable uses it for its debug flag and for deleting paths. OfflineFragment loads manifests. In the same pass some fragment-side names change too. The listener interface becomes DownloadListener2, OfflineUtils.startPlayback is called as importItem, the dialog dismiss helper becomes dismissExisting, selectedIndex becomes dialogId, and PrepareDownloadService.start replaces startWithParams. Those declarations live elsewhere and need to match. Any app code outside the library that names the old classes will break and has to be updated.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin a few things. getStorageRoot must still choose internal storage only for location 0. A WSDCF manifest must still trigger a fallback metadata load, while an MPD one does not. applyMetadata must still default an empty secondary type to video/mp4, and must still set width and height from splitUri. Starting playback must still cancel the notification before launch.